The important-window configs and screens name the same things differently: description text is `subtitle`, `description` or `desc`; button labels are `btnText`, `confirmText`, `submitText`, `nextText` or `cancelText`; callbacks are `onConfirm`, `onNext` or `onCancel`. Every caller has to remember which spelling each variant uses. The names should be unified across all variants.

Today the avatar notification permission screen builds `ImportantWindowAvatarConfig` with `subtitle = subtitle` and `btnText` set from the `notification_avatar_important_window_btn` string. The other variants mix their own spellings. I'm settling on one vocabulary for the whole family: `resId` for the image, `desc` for body text, `primaryButtonText` and `secondaryButtonText` for the labels, and `onPrimaryClick` and `onSecondaryClick` for the callbacks. I prefer role-based names over keeping per-screen meanings like "next" or "cancel", because the same slot serves a dismiss action on one screen and a deny action on another.

In the screen function itself, only the config field names change. A null subtitle still passes straight into `desc`. The label still comes from the string resource. The positional call with the empty-lambda slot before `onConfirm` stays as it is, so that fragile binding still needs care. The preview now builds `ProfileAvatar(null, 0)` explicitly. Whether the no-argument form still compiles after the related changes probably needs a check. Every other caller of these configs has to move to the new names in the same change. A check should confirm that the preview renders with the right title and a null description, and that the button shows the resource label.